Several helpers and methods carry a trailing "2" in their names, such as parseServerMessage2, addResult2, loginFacebook2 and finishEdit2. There seem to be no unnumbered counterparts that they are meant to stand apart from. The suffix makes callers and comments harder to read. The aim is to drop the suffix everywhere without changing behaviour.

In this authenticator, onVerify passes the response to ProtobufHelper.parseServerMessage2 with the REGISTRATION type and the result. It reads the registration context only when result.code comes back as 1. The comment above the call names the same suffixed method. The "2" tells the reader nothing, and it is probably leftover naming. The same suffix shows up in VerificationCodeAuth, UserPasswordVerification, BaseControlFunc (which also has addResult2), DeviceSummaryDialog, SetupPasswordActivity and ProfileEditor (loginFacebook2, finishEdit2). So the rename has to go across all the call sites and the comments that mention these names together, or the build breaks.

I'm renaming rather than adding unsuffixed aliases, because keeping both names would leave the same confusion in place. Before the rename I still need to check that ProtobufHelper has no existing parseServerMessage overload with the same parameters, since that would clash or quietly change which method gets called. The same check applies to an existing addResult in BaseControlFunc or its base class. Behaviour should stay the same. A test should pin down that REGISTRATION parsing still sets result.code, and that PASSWORD_VERIFY_OK still gives code 1.